Renaming a document tab in place does not work as it should. Only source editor tabs should be renamable, the new name should become that editor's custom name, and an empty title should be refused with a warning, so users can label open files clearly.

Today the tab editing validator turns a tab index into a document through the TdiGroup and casts it to BaseView. It then asks owner.workspace whether the title can be edited, whether it is valid, and whether to alert. The rules belong on the workspace class itself, Workspace2. That class is getting canEditTitle, which accepts only SourceFile views, isValidTitle, which checks Strings.isValid, and alertIfInvalidTitle, which warns that the tab title cannot be empty. The validator's owner probably reaches that workspace through its owner field, not through workspace, so I point the three calls at owner.owner. I still need to check that this field has the Workspace2 type. I keep the validator thin and leave the policy in the workspace so there is one place that decides.

The BaseView cast still assumes that every tab holds a BaseView. The stopped-editing hook checks both editability and validity again before it calls setCustomName and refreshTitle, so a non-editor tab is never renamed. Tests should pin down four things. canEditTitle is false for non-SourceFile tabs. isValid rejects an empty title. alertIfInvalid returns false and shows the warning. A valid rename updates the editor's custom name and its tab title.